The card form presenter wires up its field streams with single-letter operator calls such as `.f(...)`. The same cryptic names appear throughout the other presenters and trackers. Nobody reading the setup for the card number, expiry and CVV chains can tell what these operators do without digging into the Observable type. We want these calls to use the standard descriptive reactive operator names, so the stream wiring reads plainly and matches what people expect from the library. The events the form emits, and their order, must not change.

Right now the card form presenter builds three text chains. Card number text comes from `expiryField.textChanges`, and the comment above says it passes through two FieldUpdater steps with a mapping in between. Expiry text comes from `emailField.textChanges` and gets one FieldUpdater before its mapping. CVV text comes from `phoneField.textChanges` through a CallbackAdapter map and then one FieldUpdater. Each FieldUpdater is attached with `.f(...)`. From how it is used, `.f` is a per-item side effect: the value passes on unchanged and the FieldUpdater runs on it. That is exactly `doOnNext`. Nothing in the code is wrong, but the name hides that meaning. The same kind of short name shows up in other presenters: `d()` for distinctUntilChanged, `j` for flatMap, `s` for observeOn, and a few others.

I'm renaming each `.f(new FieldUpdater(...))` to `.doOnNext(...)` and keeping every argument and index as it is: 3 and 0 on the card number chain, 1 on expiry, 2 on CVV. I'm not restructuring the chains or folding the updates into the map functions. That would change when the side effects run relative to the mapping, and it would make the rename harder to verify. Field bindings that look odd, like card number coming from `expiryField`, stay untouched. This is a naming change only.

The Observable type has to expose `doOnNext` with the same contract `f` had. I still need to check that, along with every other caller of the short names across the project, since the renames in other presenters are part of the same sweep. `Observable.r` in the compose presenter is probably a separate case I should look at before deciding. A test should check that, for each field, typing text calls the matching FieldUpdater once per emission, at the same point relative to the mapping as now. It should also check that the CARD_NUMBER_CHANGED, CARD_EXPIRE_DATE_CHANGED and CARD_CVV_CHANGED events still reach fetchHelper with the same values as before.